In the video editing screen, the player opened just to read a video's length is never released, so native player resources leak on every call. The retry after a failed ad load also keeps firing after the screen is closed. Both should stop.

The duration helper calls mp.getDuration() inside a try that only catches NullPointerException, which probably covers a null player from a failed create. It returns the value without ever freeing the player. Since the player exists only to read that one number, I release it right after getDuration() in the same try. A null mp still throws before release and falls into the existing catch, so duration stays 0 as before. A test should check that the correct duration still comes back and that the player is released.

onAdFailedToLoad posts reloadAd() to a new Handler one second later, every time, with no check on the fragment. Once the fragment is detached, that loop keeps running on a dead screen. I could keep the Handler and remove its callbacks in onDestroyView, but a check for isAdded() inside the delayed runnable is smaller. It matches the same guard going into MergeVideoFragment and EditedVideosFragment. Retries stay unlimited while the fragment is added, and that is still the case afterwards. A test should detach the fragment after a failed load and confirm reloadAd does not run.